The state fields and helpers in the timetable screens use different names for the same ideas. My Week's state uses isLoading, error, timetable and day, while sibling screens such as Free Teachers and School Calendar use other names for the same things. Slug and date helpers are also called as free functions in some places. This makes the view models hard to read side by side and easy to get wrong when moving code between them. My Week should follow the shared naming for loading, error message, loaded week and selected day, with unchanged behaviour.

MyWeekViewModel keeps its own vocabulary today. setTeacher clears timetable and dayChosen. The SelectDay intent writes day. reload flips isLoading and error, stores the result in timetable, and then sets day from startingDay() unless the user has already chosen one. The print path builds the file name with printFileSlug("timetable-$who"). Free Teachers is moving to loading, errorMessage and week, and School Calendar to loading and errorMessage, with receiver-style month helpers. So My Week should move the same way: loading, errorMessage, week and selectedDay in its state, and printFileSlug called as an extension on the string.

This is a rename only, so the logic must not change. The teacherId guard after the request returns still drops stale results. loadJob is still cancelled before each new reload. dayChosen still keeps a picked day across reloads. On failure, the state still stores result.error.message as it is, possibly null, and only the effect falls back to "Could not load your timetable". I am not renaming dayChosen or teacherName, because they already fit. The MyWeekState data class needs its fields renamed to match, probably along with startingDay(), which reads the week. printFileSlug needs to become a String extension. Every screen and test that reads these fields or calls the old helper form has to be updated too, and I still need to find all of those callers.

Tests should pin down behaviour, not names. Switching teachers clears week and resets dayChosen. A successful load lands on the starting day until SelectDay is sent, and after that the chosen day survives a reload. A failed load sets loading to false and keeps a null message as null in the state, while the effect shows the fallback text. A result that arrives after the teacher has changed is ignored.